The login, splash and bind-phone screens each run their countdown through an older helper, while a second countdown presenter implementation exists separately. That presenter rebuilds its timer from the time left when the screen resumes. The login screen's 60-second SMS-code countdown, with its half-second tick, should run on that single implementation, so the countdown code lives in one place and the timing is consistent.

Today LoginActivity builds its countdownHelper as a CountdownPresenterImpl, attaches itself as the view, and calls start(60000L, 500L) in showCountdown before focusing the code field and disabling fetchSmsCodeView. The Kotlin CountDownPresenter does the same job, but it sits behind its own ICountDownPresenter and ICountDownView types with names like startTimer and cancelTimer, so the activities cannot use it through the shared CountdownPresenter interface. I am bringing that class onto CountdownPresenter and CountdownView, with attachView, updateCountdown, cancel and isCounting. Then the activities change the constructor, and LoginActivity also calls updateCountdown in place of start. Adding an adapter over the old Impl would leave two countdown implementations to maintain, so I am not doing that.

In LoginActivity the field stays typed as CountdownPresenter, and the instantiation and the start call change. showCountdown calls updateCountdown with the same 60000 ms total and 500 ms tick. SplashActivity and BindPhoneActivity need the same constructor swap. The old Impl probably becomes unused, and any remaining callers still need a look. updateCountdown cancels a running timer before starting a new one. A test should check that a second request does not leave two timers calling the view. It should also check that isCounting stays true within the 60000 ms window, and that onResume after part of the window has passed restarts with only the remaining time.